In the tablet navigation binding's executeBindings, the click listeners for the navigation buttons sit in locals named only by index (androidViewViewOnClickListenerImpl through Impl9). When reading where btnMy, mboundView15 or more get their handler, you have to cross-reference each index back to the model method it wraps, which is error-prone and makes it hard to check that each button calls the right view-model action. The locals should say which MainViewModel handler they carry, so each button's wiring can be confirmed at a glance. Runtime behaviour must not change.

Right now executeBindings declares ten locals, androidViewViewOnClickListenerImpl and androidViewViewOnClickListenerImpl1 through 9. When the 0x41 dirty bit is set and Model is not null, each one gets filled from a cached field such as mModelOnClickMoreAndroidViewViewOnClickListener after setValue(Model). Later, in the block guarded by the same 0x41 mask, each local goes to AppBindingAdpater.setOnClickListener for one view. The code is correct. The trouble is readability. Pairs like btnMy with Impl3, or mboundView17 with Impl1, tell a reader nothing, and the only way to match a view to its action is the "read model::onClickX" comment above each assignment.

The cached fields already have descriptive names. So the simplest fix is to name each local after its field, without the leading m: modelOnClickMoreAndroidViewViewOnClickListener, modelOnClickAddAndroidViewViewOnClickListener, and so on. Each local then names the model method it wraps, and the setOnClickListener calls show the mapping directly: btnConnect to onClickConnect, btnInvited to onClickInvited, btnMy to onClickDemand, btnVideo to onClickVideo, mboundView10 to onClickDataExport, mboundView11 to onClickFileLib, mboundView15 to onClickSystemSetting, mboundView16 to onClickConfig, mboundView17 to onClickAdd, and more to onClickMore. Keeping the Impl class names (OnClickListenerImpl through OnClickListenerImpl9) as the declared types is fine. Only the local names are the problem, and renaming the classes would spread the change much further.

I considered other options. I could drop the locals and pass the cached fields straight to setOnClickListener. But the fields are only refreshed inside the Model-null check, so a null Model would then bind stale listeners where null is bound today. That changes behaviour, so I'm not doing it. Adding comments next to each setOnClickListener call would also help, but comments drift, and a name the compiler checks is better.

Edge cases: the assignments and their order stay exactly as they are. When Model is null, every renamed local is still null, so the buttons get null listeners just as before. The dirty-flag masks, setValue calls and lazy creation of the cached instances are unchanged. The one real risk is pairing a view with the wrong local while renaming. So I need to check each setOnClickListener call against the old index-to-method mapping in the comments: Impl9 connect, Impl4 invited, Impl3 demand, Impl7 video, Impl8 data export, Impl2 file lib, Impl5 system setting, Impl6 config, Impl1 add, and Impl with no suffix for more.

Other files: the same naming scheme probably exists in the other NavigationContent2Binding variants, which other parts of this change likely touch. They still need a look, because mismatched names across layout variants would undo the point. Nothing outside this method refers to these locals, so no callers need to change.

For testing, a UI or instrumentation test should bind a MainViewModel with recording handlers, click each of the ten views, and check that the matching method fires: btnMy calls onClickDemand, mboundView15 calls onClickSystemSetting, more calls onClickMore, and so on. A second case should bind a null model and check that the views end up with no listener. Together these show the rename kept every wiring and the null-model behaviour the same.